Each MainViewModel registers two remote-config update listeners in its constructor and never unregisters them. The remote config object outlives the view model, so every instance, and everything it references, stays reachable after the screen is gone. Repeated recreations pile up listeners. These listeners should stop being held once the view model is cleared, so the leak and the duplicate update handling go away.

Today the constructor builds a MaintenanceKeysListener and a VersionKeysListener, wraps each in a ConfigUpdateRemoteListener, and passes them to addOnConfigUpdateListener on the object returned by RemoteConfigManager.getRemoteConfig(). It throws away the return values. The comment already says each new MainViewModel adds two listeners, and both hold a reference to this view model. That object is probably a long-lived singleton, so nothing ever releases these listeners, and each cleared view model stays reachable from it. addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration whose remove() detaches the listener. I'll keep both registrations in final fields and call remove() on each in onCleared, which is the ViewModel lifecycle hook meant for this. I'll call super.onCleared() after the removals. I'm choosing this over weak references or tracking listeners inside RemoteConfigManager because the registration handle is what the API hands back, and it ties cleanup to the one owner that knows when it dies. The comment needs updating to say the references last until onCleared removes them.

Edge cases: removal is expected to happen once per instance, since onCleared runs a single time. An update that arrives while removal is in progress is not my concern here. I should still check whether BaseViewModel overrides onCleared, so the super call keeps its behavior. A test should check that after onCleared, both registrations' remove() have been called. With a mocked remote config returning mock registrations, verify exactly one remove per registration.